The recover-page launcher no longer matches the list activities it opens. Several of the audio, document, photo, video and zip list pages now name their static bundle builders differently, so the launcher's calls need to follow those names before the module will build again. The old video list page is also being retired: video recovery should always open the new video list page, whatever `recoverPagestatus` is, rather than falling back to the old one. The arguments each page receives must stay the same, so users see no change on the audio, document, photo and zip screens.

The launcher picks between a "new" and an "old" list activity for each file category, based on `recoverPagestatus == 2`. Each branch builds its extras through a static helper on the target activity and passes the result to `activity.startActivity`. Today those helpers are called `buildArguments` for audio, `buildArgs` and `buildFilterArgs` for documents, `buildArgsWithFileType` for the old photo page, `createFileBundle` for the new video page, `createBundleWithChildType` for the old video page, and `createArguments` for the old zip page. The builders have probably been renamed on the activity side. The launcher has to follow those names or the build breaks.

For every branch except the video fallback this is only a name change. `AudioRecoverListNewActivity` and `AudioRecoverListOldActivity` both become `buildBundle`. `DocRecoverListNewActivity` gets `getBundle` and `getFilterBundle`. `PhotoRecoverListOldActivity` gets `buildBundleWithFileType`. `VideoRecoverListNewActivity` gets `getBundle`. `ZipRecoverListOldActivity` gets `buildBundle`. I keep every argument list exactly as it is. The comment above the old photo call matters here: that builder takes `sourceType` before `fileType`, and both are ints. A careless reorder during the rename would still compile but would pass the wrong values, so I leave the order untouched. The audio old branch still computes `freeNum` with `ScanFreeUtil.getRemainingFreeNum(file_type, file_path)` and passes it as before. The zip old branches still pass `ScanFreeUtil.getRemainingFreeNum("zip", ...)`.

The video fallback is the real behaviour change. It currently opens `VideoRecoverListOldActivity` with listPath, buttonTxt, type, sourceType, childType and a count from `ScanFreeUtil.getRemainingFreeNum(file_type, file_path)`. Since that page is going away, the else branch should open `VideoRecoverListNewActivity` instead. It should call `getBundle` with listPath, buttonTxt, type, fileType, sourceType, childType, file_type and file_path, the same shape the status-2 branch uses. I could drop the condition altogether, since both branches now do the same thing. But the other categories all keep the two-branch shape, and keeping it here makes the method easy to compare with its siblings and easy to change again if the video pages ever diverge. I'll accept the duplication for now. Once nothing references `VideoRecoverListOldActivity`, its import should go too, so no unused or dangling import is left.

There is one edge case in that fallback. The old video builder received a precomputed count from the launcher. The new builder takes `file_type` and `file_path` instead, so the launcher no longer computes that value for video. Whether the new page derives what it needs from those two strings still needs a look on the activity side. I'm only making the launcher hand over the same inputs the new page already gets on the status-2 path.

The other hunks in this set mostly touch the activities' import blocks. I still need to confirm that every renamed builder exists with the parameter types the launcher passes. Any other caller of the old names, or of `VideoRecoverListOldActivity`, probably needs the same update before that class can be deleted.

A test should pin down, for each category and both values of the status flag, which activity is started and what extras it carries. In particular, video should land on `VideoRecoverListNewActivity` in both branches with identical extras. The old photo page should receive `sourceType` and `fileType` in their correct slots, and the audio and zip old pages should still receive the free count.